Setting the selected item of the options slider from code always fires the listener's onItemSelected callback, even when the caller asks for no notification. Programmatic selection, such as restoring a saved option, then looks like a user choice and can trigger unwanted side effects. The caller's choice to suppress the callback should be honoured.

The selection setter already receives a notify_listener value. When the index differs and is in range, it updates m_iCurrentItem and calls invalidateSelectedItem. That method scrolls m_ItemsContainer to show the selected item and then calls m_pListener.onItemSelected whenever a listener is set. So notify_listener has no effect today, and the callback fires on every programmatic change.

invalidateSelectedItem is probably called from other places too, such as layout or button handling. So I would rather not give it a new parameter and change every caller. Instead I store the caller's wish in a field, m_bNotifyListener, defaulting to true. The setter assigns it just before invalidating, and the listener check reads it alongside the null check. Nothing changes when the index is unchanged or out of range, since the setter's nested checks skip the update in those cases. A test should check two things: selecting an item with notification off moves the strip but does not call onItemSelected, and selecting with it on calls the listener once with that item's UserData.